The custom call-show feature doesn't work end to end. When a call comes in, the app never opens its call-show screen, because the application doesn't hook into the call library at startup. The app's list of open activities also seems to stay empty, so anything that relies on it (closing all screens, finding the current one) can't work. On top of that, startup and the folder-path helpers call things with unreadable names, which makes them hard to maintain. Incoming calls should open the call-show screen, and the activity list should follow what is really open.

Right now `App.attachBaseContext` calls `d.o.a.l(this)`, and the path helpers `getDownloadPath`, `getPicturesPath` and the cache-temp getter call `h_2.c(dir)`. Judging by context, that call makes sure the folder exists, and the first two print its result. I can't tell from the names what either call is for. `onCreate` initialises the QMUI arch piece (`e_2.d`), `NetworkInitializer` and Umeng pre-init, and nothing else. So the call library from `com.change.pifu.god.call` is never initialised, and nothing tells it which screen to open for an incoming call. The class also refers to an `activities` collection, but nothing in `onCreate` adds to it or removes from it, so it probably stays empty.

The base-context hook should plainly say it is installing multidex, so I'll call `MultiDex.install(this)` directly. For the folder helper I'll use the readable `FileUtils.c` from the pick-media library. This changes no behaviour: the same directory strings go in, and the helpers still print the result where they did before.

For calls, I'll initialise the singleton behind `CallManager.Companion.getInstance()` in `onCreate`, after the existing SDK setup. I'll give it a callback that receives a context and a call id and forwards them to `CallShowActivity.Companion.start2`, with the last argument set to `false`. That value is what the normal incoming-call path should use, but I still need to check what the flag means on the activity side. Passing a lambda keeps `App` free of any call-screen logic. For the activity list, I'll register an `ActivityLifecycleCallbacks` that adds in `onActivityCreated` and removes in `onActivityDestroyed`, and leaves the other callbacks empty. Registering in `onCreate` means the first launcher activity is caught too. This is simpler than making every base activity add and remove itself, and it also covers activities that don't extend the base class, such as SDK ad screens.

Some edge cases to keep in mind. The call callback may fire when no activity is in the foreground, so `start2` probably needs to add a new-task flag when given a non-activity context; I'll check that. Rotation destroys and recreates an activity, and the add/remove pairing handles that. Other code that used a different static accessor on `App` may need updating, and that needs a look across the project. Tests should check three things: that opening and finishing activities keeps the list accurate; that a simulated incoming call starts the call-show screen with the right call id; and that the three path getters still create and return the same directories.